Error reporting across the DSL runtime and the render components is inconsistent. Different files send asynchronous log tasks through different dispatchers: some import LogDispatcher from one package, some from another, and some call post instead of dispatch. On top of that, the JS runnables still take the old JsTemplateRuntime type. I want one shared background path for DslLogger tasks, and the runnables should accept JsCard, so the logging behaviour is the same everywhere.

Right now SafeJsRunnable catches whatever throws inside run() and builds a DslLogger.DslErrorTask. It then builds a second task for the monitor, with JsErrorMessage(-12, errorMsg). When DslLogger.enabled is true, both tasks go to LogDispatcher.dispatch. When it is false, they are invoked inline. The same if/else pattern appears in InvokeJsTask, ColorUtils, RuntimeLoadMonitor, DslLottieComponent and DslTextComponent, but the LogDispatcher import differs between them (logging, support, logger), and DslTextComponent calls post rather than dispatch. I will switch every one of these call sites to MainThreadDispatcher.runInBackground from app.canvas.support, the package DslLogger already lives in. I am leaving each if/else in place and not folding the branching into a helper, because the goal here is a uniform dispatcher, not a restructure.

The runtime context type also changes from JsTemplateRuntime to JsCard, in both the primary and the secondary constructor. Every subclass, and InvokeJsTask, has to pass a JsCard. I still need to check that JsCard exposes info.name and info.version, since those are used in the error messages. A test should pin down that a throwing task still returns normally from run(). It should also check that both the error task and the monitor task run through the background dispatcher when logging is enabled, and run synchronously when it is disabled.